For a namespace, the classification details query can only say whether orphaned concepts (concepts with no parent) exist. It cannot say which ones they are. Users cleaning up a classification need the actual list of orphaned concepts, or an empty result when there are none.

At present `hasNoParentConcepts(int namespaceId)` passes the boolean straight through from `getClassifierDao().hasNoParentConcepts(namespaceId)`. The comment notes that these boolean checks do not declare `DTSException`. A yes/no answer forces callers to run a second search to find the orphans, and the DAO already has to find them to answer. So I'm replacing the method with one that asks the DAO for the list of `TOntylogConcept` and converts each entry to an `OntylogConcept` through `DataModelFactory.toOntylogConcept`. It returns an array, in line with other query methods that return arrays such as `Term[]`.

Because it now builds client objects rather than passing a boolean through, the method declares `DTSException`. The empty case returns a zero-length array, never null, and a test should pin that down along with the order and identity of the returned concepts. The DAO interface and its server side probably need a matching `getNoParentConcepts`. Any existing callers of the boolean method still need a look, since the method is gone.